Audio notices to phone numbers with an extension, such as a switchboard number followed by "#801", do not reach the right phone. The number that arrives at the notice service is cut off or garbled. Callers behind an extension should get the notice with the full number intact.

In LeaveBaseActivity the sendAudioNotice URL is built by plain string concatenation, and the phones parameter takes CommUtil.joinArray(getPhones()) as it is. A '#' in a number starts a URL fragment, so everything after it is dropped: the extension, and the userId, eprId and sessionId parameters that follow. Other reserved characters that joinArray might produce, probably its separator, could also be misread. The fix is to percent-encode the joined value with Uri.encode, which means importing android.net.Uri. I encode the whole joined string rather than each number. That keeps the change to one spot, and the server decodes the parameter as one value anyway. The other values in the URL are ids and a fixed key, so I leave them alone.

LeaveAudioActivity builds the saveVoiceLibrary URL the same way, so it needs the same encoding. A test should record a notice to "02012345678#801", send it, and check that the phones value the service receives is exactly that string.